The S-101 layer style codec in the Lightspeed add-on is nearly unreadable. It implements an interface named `j`, takes styles of type `i`, and has methods called `a` and `b`, three of them overloads of `a`. From the signatures alone you cannot tell which method checks a capability, which reads and which writes. It should be written against the clearly named Lucy layer-style API, with intention-revealing method names. Behaviour must not change: saved S-101 styles have to keep loading and saving exactly as they do now.

Today the codec implements `j` and works on styles of type `i`. The two capability checks, `b( ILcdLayer, i )` and `a( ILcdLayer, i )`, both call `isSupportedStyle`. That helper is an instanceof test against `com.luciad.internal.lucy.addons.j.b.a.a`. Reading goes through `a( ILcdLayer, i, InputStream )`. It parses the whole stream into an `a_2` with `new f().av(...)`, casts the style, and calls `g( e, "" )`. Writing goes through `a( ILcdLayer, i, OutputStream )`. It fills a `com.luciad.lucy.util.j`, calls `f( e, "" )` on the casted style, and hands the result to `new f().a(...)`. Only `getDisplayName` and the private `isSupportedStyle` helper have readable names.

The problem is readability, not behaviour. With three overloads of `a`, nobody can see at a glance which one is `canEncode` and which is `encode`. The property classes `f`, `a_2` and `j` give no hint that they are a string properties codec and a property map. I want the class to implement the named layer style codec interface, with `canDecode`, `decode`, `canEncode` and `encode`. The style type should be the S-101 display settings class, which exposes `importFrom` and `exportTo`.

I am keeping this a pure rename rather than also tightening the logic. The code itself invites one change: add a guard before the cast in `decode` and `encode` instead of letting a ClassCastException escape. The comments already describe that exception as the existing contract, though, so changing it now would mix a behaviour change into a naming change. The empty prefix also stays on both the read and write sides, so keys saved earlier still load unchanged. The two capability checks keep sharing one helper, so reading and writing stay possible for exactly the same layers.

This cannot land alone. The style provider, the style support subclass and the Lightspeed format class each use some of the same types as the codec: the codec interface, the style type, the display settings class or the property types. Once those types get their new names, they all have to move to the new names in the same step. The format's layer factory comment points at the provider's `n` method, so it needs to say `getStyle` now. The prefixes passed to the key mapper in the support class must stay as they are.

A test should cover the round trip. Encode an S-101 display settings style into a byte stream, decode it into a fresh style, and check that the exported properties match. `canDecode` and `canEncode` should return the same answer for the same input: true for the S-101 settings and false for any other layer style. Calling `decode` or `encode` with a non-S-101 style should still throw a ClassCastException.